The resume path in DispatchedTask reads the continuation's job through opaque identifiers (a d5.t0_2 type, the d5.v_2.j key, and methods a() and i()). Nobody can tell from the code that it checks whether the job is active and fails with its cancellation cause. It should be expressed through the public coroutine Job API so the cancellation-on-resume logic is readable and maintainable. Behaviour must not change.

In run, when the state carries no exception and u4.a_2.v(k) holds, the job is fetched from the continuation context under the key d5.v_2.j. If that job exists and job.a() is false, the code takes job.i() as the cause, passes the state and cause to c, and resumes the continuation with a failure. Judging by that flow, a() is probably isActive and i() probably getCancellationException, with d5.v_2.j being the Job companion key. I want to switch to kotlinx.coroutines.Job, look it up with continuationContext[Job], and call isActive and getCancellationException() directly. I prefer that to adding comments over the cryptic names, because the types and names then document themselves.

The risk is that the mapping is wrong. I still need to check that d5.t0_2 really is, or implements, Job. If the context stores the job under a different key, the lookup would come back null and cancellation would be skipped silently. Other files that use these aliases probably need the same treatment. A test should pin down that resuming a dispatched continuation whose Job has been cancelled invokes c with that job's cancellation exception and fails the continuation with it. It should also check that an active job lets the normal resume proceed.